Nothing verifies what the note info screen shows when a note has a longitude stored but no latitude. A half-filled location could be shown as a made-up coordinate or break the location row, which misleads users about where a note was written. Such a note should read "No location" under the Location heading, exactly as a note with no coordinates does, and this should be guarded against regressions.

The existing info screen tests cover the notebook name and the created and updated dates. None of them covers the location row. I have not checked how NoteInfoActivity decides whether a location exists. If it tests only one coordinate, or reads a missing latitude as 0, a note with only a longitude could show a bogus position. I should confirm what it does now. Because this work touches only the test class, I expect the screen already falls back to "No location" in this case. The test then pins that behaviour down so a later refactor of the location check cannot quietly break it.

I build the note the same way the other tests do. I sign in through TestAccounts, take a row from TestAccounts.noteRow, add only a "longitude" value of 2.35 and insert it through the content resolver at Notes.CONTENT_URI. That needs imports for ContentValues and Notes. Then I open the main screen, choose note_info from the context menu on "Plan", start NoteInfoActivity from the intent that was fired, and let the looper settle. The assertion looks for "Location: " followed by a newline and "No location|" in the rendered rows, so the heading and the fallback are matched together. The mirror case, a latitude without a longitude, is worth a sibling test later.